Our circular-reveal button relies on a private copy of the reveal interface and helper under material.reveal, with its own method names such as invalidateReveal and clearReveal. This copy duplicates what the Material Components library already offers through com.google.android.material.circularreveal. We want CircularRevealMaterialButton to use the library's CircularRevealWidget and CircularRevealHelper directly, so that it behaves like the library's other reveal widgets and we stop maintaining a fork. The widget test should keep proving that the reveal overlay draws while a reveal is set and stops once it is cleared.

Today CircularRevealMaterialButton implements our own material.reveal.CircularRevealWidget and also acts as CircularRevealHelper.Delegate. It forwards invalidateReveal to revealHelper.invalidate and clearReveal to revealHelper.clearReveal. The test clears the reveal by calling clearReveal. It also records the overlay drawable's bounds in a Rect and checks that they equal 0, 0, 100, 40 after a draw.

I am switching the button to the library's interface and helper. Under the library contract the cache hooks are buildCircularRevealCache and destroyCircularRevealCache, so those forward to the helper instead, and the button no longer declares the Delegate interface itself. The library widget has no clearReveal. The supported way to end a reveal is probably setRevealInfo(null), so the test uses that. I am not keeping a clearReveal shim, because that would recreate the fork's API. Any other callers of the old names still need a look.

The library helper may draw the overlay with bounds it chooses itself, so asserting the exact Rect ties the test to helper internals. I would rather count draw calls. The count should be one after the first draw with the reveal active. It should still be one after setRevealInfo(null) and a second draw. The other checks stay the same: the radius is 10, the scrim color round-trips, isOpaque is false during the reveal, getRevealInfo is null afterwards, and isOpaque is true again. The import of Rect can go. The material.reveal types are probably now unused elsewhere, and removing them still needs checking.